In the logged-out checkout flow, saving the shipping method and comment, and confirming the purchase, crash when no user is signed in. Guests should be able to complete an order without an account. The auth header should simply be absent when there is no user.

The logged-out order presenter calls minneUser.getAuthHeader() when it builds the putShippingMethodAndComment request on LineItemsService. It does the same for the confirm request on UserPurchaseService. This presenter serves people who are not logged in, so minneUser can be null, and both calls then throw a NullPointerException before any request goes out. I'll guard each call inline and pass null for the header when there is no user. A header parameter with a null value is probably just omitted by the client, but I still need to check how those service methods declare it. I'm not returning early or requiring a user, because that would defeat the point of a guest flow.

Edge cases: minneUser may be set for some guests. In that case its header should still be sent, and the ternary keeps that. A test should build the presenter with a null user and then run both the shipping-method save and the confirm step. It should check that no exception is thrown and that each request is made with a null auth header.